The composable lambda classes in this module declare the composer they receive under the opaque type w1.o_2. In ActionLambda and its sibling lambdas that is unclear to anyone reading or maintaining them, and it hides the fact that the argument is the Compose runtime's composer. Each of these lambdas should refer to the composer by its real, recognisable Compose type, so the code reads plainly. This is a readability fix only, with no change in behaviour.

In ActionLambda.i, each of the four switch branches casts the first parameter p0 to w1.o_2. It then computes a flags value with w1.d_2.a0(1) and passes both to a rendering function: StateUtils.renderApiSuccess, StateUtils.renderApiResult, MediaScreensKt.Caption or ServerScreenKt.FolderHeader. The local named composer shows what the value is, but the declared type says nothing. I plan to import androidx.compose.runtime.Composer and declare and cast every branch's local as Composer. That only type-checks if the called functions accept a Composer parameter, so I probably have to check their signatures, and the type that w1.o_2 stands for, before I trust the change. The same swap belongs in the sibling lambdas: IntCall, BitmapCall, ItemSaveAction, PlanPurchaseAction, the app.ui2 lambdas, and the pairing runners. Where a file imports w1.o_2 explicitly, that import should go once nothing uses it.

I am leaving w1.d_2.a0 and the oa callback types as they are. Renaming everything in one pass would spread the risk across unrelated helpers, and this task is only about the composer type. Behaviour must not change: the same target, flag, callback and the flags value a0(1) reach each renderer. No new logic comes in, so the build compiling is the main check. A smoke test that renders one branch per case, for example a FolderEntry header, would confirm that the casts still succeed at runtime.